The management company screen for an address still expects the owner endpoint to return one fixed record with name, address, phone, email, site and work time. The server now answers with a list of property entries instead, each with a code, a display title and a value. With the old model those fields never arrive, so the screen shows nothing useful. The screen should show every property the server sends, under the server's own title. Phone-like entries should dial, email should compose a message, and a site should open. Everything else is plain text.

Right now CntModel walks cntDetailList and, for each CntDetailData, adds up to six rows. The first is the name with no title. Then come address, phone, email, site and work time, each titled from a fixed string resource. Phone, email and site carry a DataFabric.DataType so the listener can act on a tap. The data class and the Gson class behind it map the fields name, address, phone, email, site and work_time. The owner endpoint now returns prop_code, prop_name and prop_value per entry, so I'm switching CntDetailApi, CntDetailData and the mapper to those three fields. Every list element becomes at most one row.

The title now comes as text from the server, not as a resource id. I'll make the four-argument addRow take a String title. The three-argument overload keeps taking an Integer id and resolves it through the container's context before delegating, so other callers that pass resource ids probably keep working. I still need to check whether any remain. The behaviour now depends on the code, so I'm adding a small static mapping from code to type. Codes ending in PHONE, which also catches EMERG_PHONE, dial. EMAIL and SITE are matched exactly. A null or unknown code gives a plain row.

For edge cases: an empty value is still skipped by the existing TextUtils.isEmpty check. A null prop_name hides the title, just as the name row did before. The old details_cnt_* strings may become unused, so that needs a look. Tests should check that "EMERG_PHONE" maps to phone, that "EMAIL_2" does not map to email, and that null maps to nothing. They should also check that an entry with an empty value adds no row.